The performance check standard screen still reaches into its beans with Java-style accessor calls such as getCategoryList(), setChecked(), isChecked(), getDeductScore(), getWithhold(), getRemark(), getPhotos() and setHasDone(). The standard beans are being moved to plain properties, and those calls get in the way of the screen building against them. The screen should use the beans' properties directly and behave exactly as it does now: first row selected on load, every category marked done in report mode, and the same change detection before a report is submitted.

This activity reads and writes the standard beans through explicit accessor calls. The first-level PerformanceFirstStandardBean is read through getCategoryList(), isChecked() and setChecked(). Each category is flagged with setHasDone(true) in report mode. Each PerformanceStandardInfoBean is compared through getDeductScore(), getWithhold(), getRemark() and getPhotos(). From Kotlin, a Java getter can be called either by name or through property syntax. A Kotlin property, though, can only be reached through property syntax. Since the beans are probably being reshaped so that categoryList, isChecked, hasDone, deductScore, withhold, remark and photos are properties, the call-style code here stops being a reliable way to reach them. Property syntax works for both shapes, so switching to it is the fix.

I could keep the call style and give the beans hand-written get and set functions. That would add boilerplate to every bean for no gain, and it goes against what the other callers are already doing. ChoiceBasisViewModel, for example, moves from basis.checked to basis.isChecked. Property access is the idiomatic form, and it keeps this activity consistent with the rest of the check module.

The rewrite has to be mechanical, with every expression keeping its meaning. The mStandardData observer still marks the first item checked before setNewData. That order matters, because the comment ties it to mCurrentFirstPosition = 0, so the first row renders as selected. The second adapter still gets the first item's category list. In report mode every category's hasDone is still set to true before the list is posted. In the first-level click handler, data.isChecked = index == position must keep the same precedence as setChecked(index == position). The comparison binds first, so it does. The loop still records the previously checked index, and it still notifies only the clicked row and the previously checked one. The two lookups that index standardData by mCurrentFirstPosition just read categoryList and keep their isNullOrEmpty guards.

The change-detection block needs the most care. It flattens the original and current report lists into standard items and compares them by index. An item counts as unchanged only when deductScore, withhold and remark all match after safe() and pictureIsChange reports no difference. Even then, when mCanOpinionPhoto is true and some original photo is missing from the current photos, the item is still added and mOnlyChangeRemark goes false. Otherwise, any difference adds the item, and mOnlyChangeRemark goes false only when score, withhold or photos differ. So a remark-only edit keeps it true. That logic has to stay identical. Only the way each value is read changes. The safe() calls stay, because the property types are probably still nullable.

getStandardList() is still called as a function on the category bean in both flattening loops. I need to check whether that bean keeps an explicit accessor or whether the loops should read standardList too. I also need to check that photos keeps a non-null type, since all and contains are called on it directly. Beyond this file, the other users of these beans need the same treatment, and the view model and adapters probably need it too.

A test should load a standard list and assert that the first row is checked and the second list shows its categories. In report mode it should assert that every category is marked done. For the submit path, it should build origin and current lists that differ only in remark, and assert that the item is collected while mOnlyChangeRemark stays true. It should then change deductScore, withhold or photos and assert that the flag turns false. Finally, with mCanOpinionPhoto set, it should remove an original photo and assert that the item is still collected.